The bump credit plans screen declares its presenter as an @Inject field, but as a plain Fragment nothing ever fills it. The screen can therefore fail once it touches the presenter. The fragment should get its dependencies injected when it attaches, the same way the transaction list tab will.

BumpCreditPlanFragment extends androidx Fragment directly and has `@Inject lateinit var presenter: CreditPlanPresenter`. A plain Fragment never receives field injection, so reading `presenter` probably throws an uninitialized lateinit error. TransactionListFragment has the same problem with its injected `viewModel`. There it is handled by extending a Hilt base class, Hilt_TransactionListFragment. That base class builds a FragmentComponentManager, wraps the context, and calls the generated injector once from onAttach, guarded by an `injected` flag.

I'll switch the superclass to BumpHiltFragment, which probably plays the same role for this screen. The Fragment import then becomes unused and should go. That class, its generated injector and the presenter's binding live in other files and still need a check that they exist and that they cover BumpCreditPlanFragment. The hosting BumpPlansActivity probably also needs to be a Hilt entry point. A test should launch the fragment with a "bumpsCount" argument and assert that `presenter` is initialized after attach.